The latency-chain code in RecordMessageBase names a local variable `InitTs`, with a leading capital. That looks like a type or constant and breaks the usual Java naming for locals. It should be renamed to lowerCamelCase so it matches its neighbours (`listTs`, `listEvent`, `chainName`) and reads consistently with the rest of the messaging code. Behaviour must stay exactly the same.

In the latency-point method of RecordMessageBase, the name of the initial-timestamp field is read from configuration under "latency-chain-init-ts-field", defaulting to "LTY_INIT_TS". It is held in `InitTs`, while the other three locals read right beside it are lowerCamelCase. `InitTs` is used in three places: the `fieldOps.containsField` check, the IllegalStateException message, and the `fieldOps.getField` call whose value is parsed with `Long.parseLong`. I'm renaming it to `initTs` in all three and leaving the config key, the default, the exception text and the arithmetic alone. This is purely cosmetic, so I'm not reworking anything else here, such as pulling the config lookups into a shared helper.

GenericMessageImpl has the same `InitTs` local in its `addLatencyChainPoint`, so I'm renaming it there too to keep the two consistent. The capitalised interpreter parameter in LegacyDataSource gets the same treatment. No new test is needed. Existing tests should still pass: the exception still fires when the initial timestamp field is missing, and the diff is still computed from it.